After a directory read in the video list, the adapter refresh is written twice: once for a successful read and once in the error handler. I want it in one place, so the two paths cannot drift apart. Even after a failed read, the adapter must show nothing that fileVOList lacks.

Right now the method fills fileVOList and sorts it by type with a comparator. Then, inside the try, it calls fileRecyclerViewAdapter.setData(fileVOList) and notifyDataSetChanged(). The catch block prints the stack trace and repeats those same two calls, with a comment saying the adapter gets the same list. Both exits end in an identical refresh. Keeping two copies invites a later edit to touch only one of them, and then a failed read could leave stale rows on screen.

I could put the refresh in a finally block. But the catch only prints and never rethrows, so placing the calls after the try/catch reaches the same two exits and reads more plainly. I'll move the comment there and reword it so it still says the failure path is covered on purpose. Behaviour stays the same. If the read or the sort throws partway, the adapter still receives whatever fileVOList holds at that point, just as it does now. A test should pin down both outcomes: a successful read shows the sorted list, and a read that throws leaves the adapter holding exactly fileVOList's contents.